The formation match screen and several sibling screens still refer to the screen base class, the club, fixture and competition types, and the competition lookup by their older unprefixed names (GScreen, TClub, TCompetition.selectById). The rest of the package now uses the c_-prefixed names with m_-prefixed static methods. These references need to use the current names so the package builds and reads consistently.

Right now c_UIScreen_FormationMatch extends GScreen, and m_SetNextOpponentInfo takes a TClub and looks up the opponent's league through TCompetition.selectById. Its constructor already calls super.m_GScreen_new(), and its tweak writes use c_-prefixed helpers. So the file is half on the prefixed convention and half on the unprefixed one. The same mismatch shows up in c_UIScreen_FormationMenu, c_UIScreen_ProfilePlayer, c_UIScreen_FixtureInfo and c_TMatch. Those files also use TFixture, UpsellHelper, UpsellTypes and Messages.createTweet. The fix is to point every reference at c_GScreen, c_TClub, c_TFixture, c_TCompetition.m_SelectById, c_UpsellHelper, c_UpsellTypes and c_Messages.m_CreateTweet. I'm not adding aliases or keeping the old names around, because a second name for the same type would only let the mixed usage keep spreading.

In this file the behaviour stays the same. The opponent's TLA, formation name and home shirt colours are written just as before, and the league name still goes through c_TextLTR.m_LTR. Like the old call, it still does not check for a missing competition. A test only needs to confirm two things: the package compiles, and after m_SetNextOpponentInfo runs on a known club, the Formation tweaks hold that club's values and the league name matches. Other callers of the old names across the project probably still need a search.